Many of the tree-to-XML exporters, including ExpanderFeatureTestTreeToXml, create a DataRefXmlWriter that they never use and import it only for that purpose. This produces compiler/IDE warnings and confuses readers about which references are exported. The dead code should go, with no change to the XML output.

In ExpanderFeatureTestTreeToXml's export method, a local DataRefXmlWriter is built from the elementBuilder right next to an ExpanderFeatureDataRefXmlWriter. Only the latter is used: it writes the "expanderFeature" data-ref field. The generic writer is never read, so it and its import are dead. The same leftover appears in many sibling exporters, such as ApplicationUserTreeToXml, OperationTreeToXml and ExpandBaseTreeToXml. It probably comes from a shared template. I'm removing it everywhere together rather than file by file, so the pattern doesn't get copied again.

I'm not making the writer a field or using it, because nothing in these methods needs a generic data-ref. The specific writers already cover the fields that get exported. Constructing DataRefXmlWriter probably has no side effects, but I still need to check its constructor before I'm sure the output stays the same. Each touched file must keep compiling without the import. A test should confirm that the exported XML, including the expanderFeature field, matches what it was before.